When Send Data succeeds, every pending document on the device is marked as sent, including documents belonging to another salesman who shares the device and whose documents were never uploaded. After a successful send, only the current device salesman's documents should be flagged as sent, so another rep's pending work still goes up later.

Today markSent updates every row of a table whose sync column is null or differs from the status. The per-table helpers such as UpdateTableOrderHeaderSyncStatus call it with no filter. Send Data probably selects only rows for getSalesNo(), so rows for another SalesNo get marked as sent without being uploaded. I give markSent an optional SalesNo argument. When it is set, the where clause becomes "SalesNo = ? AND (column IS NULL OR column <> ?)". The parentheses matter, because without them the OR would escape the salesman filter. When it is null, the old behaviour stays. CustomerIssue and Outstanding keep null. They probably have no SalesNo column, or are not selected per rep, and I still need to check that. The other headers, and CustomerPhoto, pass getSalesNo().

A test inserts two pending OrderHeader rows, IV1 for S01 and IV2 for S02, with S01 as the device salesman. It taps senddata on the sync screen and expects "Send Photo Success". It then asserts that only IV1 has SyncStatus=1, so IV2 is left unsent.